Our message handlers switch on bare numbers such as 1000, 1001 and 1002 for download state, progress and available types. A reader has to rely on comments or memory to know what each code means, and a renumbering could silently break the handlers. The handlers should refer to these messages by meaningful names.

In the download handler, handleMessage switches on msg.what using the literals 1000, 1001 and 1002. Each case casts msg.obj to YCMessage.DownloadState, DownloadProgress or CanDownloadTypes. The comments above the first two cases exist mainly to say what the number means ("Message 1000 is a state change"). Other handlers do the same thing with 208/212/216, 301/306/403/800/601–603/901/805 and the publisher's 101/113/122/201/212/215/607–610. YCMessage already carries the payload types, so the sensible home for the codes is a MsgType holder inside it, with names like onDownloadState, onDownloadProgress and onDownloadTypes. That keeps the code next to its payload class.

The constants must be compile-time static final ints, because an enum or a getter could not be used as a switch case label. Their values have to equal the literals they replace, or dispatch changes silently. I'll drop the number from the comments but keep the notes about DownloadState.valueOf and the "persent" field. Any sender of these messages still needs a look, so it can use the same names. A test should send each code and check that the right listener callback fires with unchanged arguments.